The restart dispatcher that the sort section, the chapters drop-down and the extensions screen share is named ExtensionsScreenComposeLambda0. That name hides what it does and wrongly suggests it belongs only to the extensions screen. It needs a descriptive name, and every caller, including the sort section, should refer to it consistently so the code is easier to read and maintain.

Today SortSection's restart form closes its restart group by re-invoking ExtensionsScreenComposeLambda0 in mode 2. It passes the filter, selected value, ascending flag, both callbacks and the changed flags. The KDoc points readers to the same class. The class is a mode-switched dispatcher. Mode 0 calls ExtensionsScreen, mode 1 calls ChaptersDropDown, and the else branch handles the remaining mode, which this file invokes as 2. Because the class is shared this way, the current name misleads. I'm renaming it to SharedControlRestart where it is declared and updating the call sites in the other screens. The sibling body lambda and the event lambda get clearer names in the same pass.

In this file that means changing the import, the KDoc link and the constructor call in updateScope. The mode number, argument names and changedFlags stay exactly as they are, so behaviour should not change. The point that needs care is consistency: any leftover reference to the old name will fail to compile, so I should search the project for remaining uses. Compiling, plus a recomposition check that the sort section still restarts with the same arguments, should be enough.